On the artist screen, choosing to play an artist's release tracks starts the music player service without attaching the screen to it, so playback cannot be driven or followed from that screen. The loaded products list is also taken in untyped. The screen should connect to the player properly and accept only a list of albums.

In HPArtistCallback, case 1 builds a MusicServiceConnection from tracks, album, autoPlay, sortedTracks and view. It then hands it to ViewUtils.startService. A connection object only has a job when the service is bound, so starting the service leaves that connection probably unused. The screen then cannot hand over the tracks or trigger autoplay. ViewUtils already offers bindService with the same arguments, so I switch to it instead of adding new wiring. I still need to check that MusicPlayerServiceImpl does the right thing when only bound, and that someone unbinds when the view goes away.

In case 3, payload is cast to List<*> and added to p.items. I narrow that cast to List<com.galraro.data.album.model.Album> so the items match what the presenter holds. Because of erasure, this cast does not check the elements at runtime. A test should confirm that the connection's setup runs after bind, and that loaded albums land in presenter.items.